Changing a saved transaction between income and a non-income category leaves the account balance wrong. If I book 200 of income to a wallet holding 40 and then edit it to "Others" on the same account, the balance should become -160, but the old income booking is not reversed correctly. Moving such a record to another account, or switching its category in the editor and then deleting it, also reverses the old booking with the wrong sign. The balance should always end as if the record had been booked only as it now stands, or never booked if it is deleted.

When an existing record is loaded, the controller snapshots `m_InitMoney` and `m_InitPayAccount` so that saving and deleting can undo what was booked before. There is no snapshot of the category, though. Every reversal therefore uses `m_Data.CategoryIndex`, which holds whatever the user has picked in the editor. Category 8 adds to the balance and everything else subtracts. So the sign used to undo the old booking is really the sign of the new category.

On save with the same account, the code applies only the difference `m_Data.Money - m_InitMoney` with the new sign. That is correct only if the kind has not changed. Income 200 edited to Others 200 gives a difference of zero, so the wallet stays at 240 when it should be -160. On save with a different account, the previous account gets `m_InitMoney` back with the new category's sign. On delete, `Balance` is reversed the same way. In both cases, switching the category in the editor flips which way the old booking is undone.

I will capture `m_InitCategoryIndex` next to the other initial values and use it wherever the old booking is taken back. For the same account, I could always take back the old amount and book the new one. Instead I will keep the existing difference branch and add a branch for when the kind flips, that is when `(m_InitCategoryIndex == 8) != (m_Data.CategoryIndex == 8)`. In that case the two amounts add up: the total is added for income and subtracted otherwise. Only the "is it 8" test matters, so moving between two non-income categories still goes through the difference path. On an account change, the new account's booking can keep using the new category. Only the previous account's reversal needs the initial category. The delete path must use the initial category as well.

A test should start with a wallet at 40, add 200 of income, and check 240. It should then edit the record to Others and check -160. Finally it should reopen the record, switch it back to Income without saving, delete it, and check that the balance returns to 40. That last step shows that delete ignores an unsaved category change.